The ride-code screen's binding class dispatches its onClickListener and viewModel variables by the bare integers 13 and 19. If the generated binding-id table is renumbered, clicks and view-model updates silently go to the wrong variable or are dropped. It should follow the generated ids instead.

Right now ActivityRideCodeBindingImpl compares variableId against 13 for the onClickListener and 19 for the viewModel in setVariable. Its setters call notifyPropertyChanged with those same numbers. They only hold as long as the BR class assigns exactly those values. If another variable is added anywhere in the project's layouts, the ids shift. setVariable would then return false for the real viewModel, or the wrong property-change event would fire, and nothing fails at compile time. I'll use BR.onClickListener and BR.viewModel, so the compiler ties each branch to the generated constant.

The same literals sit in the sibling binding classes: bus time, NFC, line search detail, line fragment, bus line and bus search. They get the same swap, plus a BR import where it's missing, and the other files probably need a look too. The comments that cite 13 and 19 will go stale. The control flow stays as it is: an unrecognized id still returns false. A test should check that setVariable with BR.viewModel and BR.onClickListener returns true and stores the object, and that an unrelated id returns false.